The DAO's white-list write methods, addWhiteList and updateWhiteDomainList, only accept a mutable list. Callers that hold a read-only list, such as one built with listOf or one that came back from parsing, cannot pass it directly. They should be able to pass any list of white-list entries without converting it first.

Right now addWhiteList and updateWhiteDomainList in HttpDnsDao take a MutableList<DomainWhiteEntity> and hand it straight to AddWhiteListTask and UpdateWhiteDomainListTask inside getDatabase().transaction. DomainWhiteLogic.addWhiteHost calls addWhiteList(listOf(DomainWhiteEntity(host))), which gives a read-only List, so the mutable parameter type forces an awkward mismatch. Neither method needs to mutate the caller's list. The tasks probably expect a mutable list, though, and I don't want to touch their signatures here.

So I'll widen both parameters to List and make a copy with toMutableList() when building each task. The copy also means a task can never change the caller's list, and an empty list goes through the same way it did before. Logging and swallowing exceptions stays the same. I still need to check whether the task classes actually mutate their input, or whether they could take List themselves. A test should call both methods with a listOf input and confirm the rows are written.